The startup tests check too little. On the second start, the launch-upload test only confirms that some upload to the event endpoint carried "launch". It does not confirm that the earlier "first_launch" event was also sent, or in what order. The privacy-gated start test checks that a queued live-photo result reaches Unity once Unity calls back. It does not check that the VIP-panel-open and normal-flag-change notifications are also held back and then delivered exactly once. The tests should pin down both behaviours so regressions in event reporting or deferred Unity notifications are caught.

Right now `a2_nextStartUploadsLaunch` clears `server.received`, waits until the path "/ELKy8z/xkERW6" shows up, and asserts that the first matching request's `event_name` is "launch". Clearing the list throws away anything sent earlier, so a missing or duplicated "first_launch" would go unnoticed. I plan to stop clearing and define a small lambda that collects every `event_name` sent to that path. I'll wait until exactly two have arrived and then assert the list equals "first_launch" followed by "launch". That pins the order and the count. The existing `iapp_launch_count` of 2 check stays as it is. If the earlier test's upload is still in the list, which I expect since it's not cleared, this works. I should confirm the server fixture keeps requests across these tests; the `a1`/`a2` naming suggests ordered execution.

In the privacy test, `UnityAPI.unityProcessLaunched` is reset before launching. Only `MakeLivePhotoResult` is checked, first as empty and then as exactly "1" after two `callLanch` calls. The activity probably also queues a VIP-panel notification during startup, but that may happen asynchronously. So I'll first wait until `PendingUnityCalls.calls` contains `NOTIFY_UNITY_OPEN_VIP_PANEL`, so it's pending before Unity signals readiness. Then, alongside the live-photo check, I'll assert that `OnOpenVipPanel` and `OnNormalFlagChange` were each delivered once with "1". Calling `callLanch` twice checks that flushing doesn't double-deliver. Whether `OnNormalFlagChange` is queued through the same path is something I still need to check against `PendingUnityCalls`.

Since I now reference `UnityCallKind` directly, I'll import `t4.UnityCallKind`. I'll also drop the fully qualified `t4.UnityCallKind` in the lifecycle test for consistency. That test's behaviour doesn't change.